When a support message can't be delivered, the send screen still shows the green "sent correctly" icon and text, including the user's email. This happens when the server is unreachable or answers with an error. The message is stored with an ERROR status, so the user is told one thing while the app records another. The screen should show the server error icon and the "cannot access the server" message whenever the send fails, and keep the success display for real successes only. Connections left open by a failed send should also be closed.

Today `doInBackground` returns an empty string on HTTP 200 and "Exception: …" when something throws. When the response code is anything other than 200, it marks the support message ERROR through `asGestionSupport.SetStatusSupport` and then falls through to the same `return ""` as a success. `onPostExecute` never looks at `result` at all. It always sets `icon_correctly`, sets the text size to 20sp and shows `lib_sent_correctly_support` with `#1#` replaced by the email. So both failure kinds look like success on screen.

The task already hands its outcome to `onPostExecute` through the result string. I'll use that channel rather than re-reading the stored status from `asGestionSupport` on the UI thread. First, the non-200 branch needs to return something non-empty, such as "Error: " plus the code. That way the empty string means only a 200 response. Then `onPostExecute` branches on `result.equals("")`. The success path keeps the current image, size and text. The failure path sets `icon_error_server` and `lib_error_not_acces_server`. The delayed return to the previous activity should stay as it is for both outcomes.

Separately, `conn` is a local inside the try block. When an exception happens partway through writing or reading, nothing disconnects it. I'll declare it as null before the try and disconnect it in a finally block, guarded for null in case the failure comes before `openConnection`. The user-upload task in `MainActivity` has the same pattern, so it gets the same treatment.

For tests, the server-down case should still store ERROR. It should also leave the status TextView showing exactly the `lib_error_not_acces_server` string. To check that, the test needs to keep a reference to the built `FrgSupportSend` activity so it can look up the view after the post ends.